The core callback handler no longer builds against the rest of the app. It still calls members under names that the surrounding classes no longer have or never had. Examples are AppContextHolder.get(), CoreManager, the ModeManager dispatch method, connectionStatus, OrderUtil, and a hand-built WorkConstraints/WorkScheduler path for the reconnect job. Until these references point at what the other classes actually provide, the app cannot be compiled or shipped. The wanted outcome is a handler that compiles against the current classes and the androidx WorkManager API. Every callback (login, presence, messages, calls, expiration, reconnect) must behave exactly as before.

Right now the handler reaches into a dozen collaborators by names that don't line up with them. It reads the context through AppContextHolder.get(), talks to the native core through CoreManager, and sets ModeManager.connectionStatus and presenceState. It calls a dispatch method for logout and clears PinAttemptStore with clear(). For the expiration range it uses OrderUtil.orderOf, and for CallController it uses handler, isSpeakerMode and incomingHandled. CallController already exposes _isSpeakerMode, ModeManager already has presenceStatus, and the holder is reached through getInstance(). So the cause is plain name drift: the call sites are stale, not the logic.

The fix I'm choosing is to rename each call site to the member that exists. The code suggests another route: add alias methods and fields in the other classes (a get() next to getInstance(), a dispatch() forwarding to logout()). I'd rather not keep two names for one thing. Aliases would also hide which name is canonical the next time someone reads a callback. The mapping is mostly mechanical:
- getInstance().context for the holder
- TeamTalkManager for the core
- loginState and presenceStatus on ModeManager, and logout(bundle) in place of dispatch
- resetLockFlag() on the PIN store
- fromValue on FailureCause
- isNetworkConnected on NetworkUtil
- MessageKeys.secondString for the contact-status parcel
- callEntry.message for the call entry
- ShapePath for drawEdge

The expiration parsing moves to ExpirationOptions.orderOf. It is called statically, so I still need to look at that class and confirm orderOf is a static method there. One call needs care rather than a rename. applyPreferences now receives the AppContext itself instead of ctx.contactPreferences, so I need to check what that method reads from it.

The reconnect job is the piece I'm rewriting rather than renaming. Today it pokes fields into a WorkSpecModel taken from builder.b and calls builder.a(). I'll use the public androidx API instead:
- a Constraints.Builder with setRequiredNetworkType(CONNECTED)
- a OneTimeWorkRequest.Builder with setConstraints and setInitialDelay(100, MILLISECONDS), then build()
- WorkManagerImpl.getInstance() for enqueuing

The delay stays at 100 ms, the same value the toMillis(100L) path produced. The null check with its "not initialized properly" message stays, as does the unique "startRecon" work under KEEP. The WorkRequest import goes, and Constraints and WorkManagerImpl come in.

Edge cases are mostly about not changing behaviour by accident. The "baCCrez1qpd7" value still resets from 0 to -1 on a successful login and to -1 after a password change. The echo-canceller switch still fires only when versionCode rises above "setpredefver". Event 501 should still post only when no answer is pending and telecom didn't accept the call. The only change there is that the guard now reads pendingAnswer, which CallController documents as an answer requested before the call screen could carry it out. The recent-list copy still throws if the start callback never arrived. I'm not touching that here.

Other files move with this one. CallController gains pendingAnswer and related fields, ModeManager gains its server-message fields, and ExpirationOptions becomes a real class. After that, the whole project needs a compile pass to catch any remaining stale name.

Tests should pin down the following:
- Connection states 5 and 7 set loginState to CONNECTING when a network is present and DISCONECTED otherwise.
- State 5 enqueues exactly one "startRecon" request with a CONNECTED constraint and a 100 ms delay, and a second one is kept rather than replaced.
- State 8 and failure codes 20 and 22 call logout(null).
- A stored expiration outside the earliest-to-latest range is cleared to "".